The HelloMessage content class reports JSON parsing failures through an app-level string formatting helper instead of the SDK's own logging. This ties the message class to app code it should not depend on. Errors should go through the SDK logger, with the same tag and a readable message.

HelloMessage has two catch blocks for JSONException. The first is in the encoding path. The second is in the part that reads the "user" object and calls setUserInfo. Both pass the exception to StringFormat.logError with a builder seeded by "JSONException " and the tag "HelloMessage". That import is the only reason the class reaches into app.text. RLog is already imported from io.rong.common, so the simplest fix is to call RLog.e with the same tag and "JSONException " followed by e.getMessage(). I'll then drop the StringFormat import. I prefer this to keeping a thin wrapper, because it removes the dependency entirely.

One difference to accept: e.getMessage() can be null, which just prints "JSONException null". The full stack trace is also no longer logged. Any other files that still use StringFormat need their own look. A test should feed malformed JSON bytes and confirm that decoding still doesn't throw.